WalletNoPswPayIdentifyResponse puts redundant (int[]) casts on the results of clone() when it copies quotas in getQuotas and setQuotas. The casts add noise and draw redundant-cast warnings. They should go, and the defensive-copy behaviour must stay exactly as it is.

Today getQuotas returns null when quotas is null and otherwise returns (int[]) this.quotas.clone(). The setter, in its non-null branch, stores (int[]) quotas.clone(). Since Java 5, clone() on an array type returns that array type, so int[].clone() is already typed int[] and the cast does nothing. I'll drop the cast and keep the clone calls and the null checks, so each side still holds its own copy and a caller writing into either array can't alter the stored quotas. The comments explaining the copies still hold.

This belongs with similar cleanups where a method's return type already makes a cast redundant, such as PayRetrofit.create and the tryCall(...).get() result. Those need their own check that the generic signatures really infer the target type. Nothing changes at runtime here. A test should confirm that mutating the array passed to setQuotas, or the one returned by getQuotas, leaves the stored values unchanged, and that null round-trips as null.